The base program class exposes the x coordinate of the current defend target through an accessor named getDefendTargetXx. The doubled "x" is unclear and reads like a typo. It invites new program classes to misspell it or to look for a getDefendTargetX that does not exist. Every program that aims shots or effects at the defended position calls it: laser cannons, trucks, mages, machine guns, laser dogs and others. The accessor should carry the plain, expected name, and every caller should use it, so the code reads cleanly. Targeting behaviour must stay exactly the same.

In LaserCannons the attack step works off m_CurrentLevel. At level 1 and level 3 it fires a white beam from an offset that depends on m_Dir, toward the point made of this.getDefendTargetXx() and a y taken from m_PosY. At level 2 and above it also shows a small blast at that same x. Trucks, Mages, MachineGuns and LaserDog use the same accessor for their lasers, pulses, bullets and blasts. Mages also uses it to work out moveToX before tweening. The problem is only the name. The logic is correct, but getDefendTargetXx looks like a mistake, and anyone writing a new program will naturally reach for getDefendTargetX.

I'm renaming the method in ProgramBase to getDefendTargetX instead of adding a second, correctly named accessor next to the old one. A second accessor would leave two names for one value and keep the odd one alive in new code. Because every caller is an in-project subclass, renaming once and updating the callers is clean. The compiler will flag any call site I miss, since the old name will no longer resolve. Apart from the programs I know about, I still need to look over any other subclasses or helpers that might call the old name. Any reflection or string-based lookup would not be caught at compile time, so that needs checking too. I'm not changing the arguments, offsets, damage numbers (such as 30 * m_DamageMod here) or the m_Dir branches. Only the method name in each call changes.

Nothing here changes behaviour, so the main check is that everything still builds. If there is a test covering targeting, it should confirm that a program facing RIGHT and one facing the other way still fire at the same defend x as before. It can also confirm that Mages still computes moveToX as the target x minus 75 or plus 35.